When a user copies images from the grid and is sent to the home view, the browsing history is thrown away, so they cannot get back to where they were. The history should be kept aside during that trip, its top level should be readable, and it should be possible to drop it. The timeline period an image was opened from should also be remembered.

Today the copy click handler wipes the view history before switching to the home view. The hierarchy already has a save/restore pair: `restoreStack` makes the saved list the live stack without copying it. I am switching the copy handler to `backupStack` instead of clearing. But nothing can look at the saved stack or discard it. So I am adding a read of its top entry, which returns null when no saved stack exists or it is empty, and otherwise casts the last element to `BrowseState`. I am also adding a method that just nulls the saved reference.

I prefer this to rebuilding history by hand, because the save/restore pair already holds the stack. The discard method only drops the saved list, not the live one, even though its name sounds broader. Because `restoreStack` shares the list, dropping the saved reference after a restore leaves the live stack intact. If `restoreStack` runs after a drop, the live stack becomes null. Callers probably need a check there, and that still needs a look.

The timeline `Period` is only stored by a setter for now. Where it gets read still has to be wired up elsewhere. The comment in the copy handler saying history is cleared no longer fits and should be updated.

A test should cover these cases:
- the top read is null before any backup and null after a drop;
- after a backup, it returns the last pushed state;
- a set period is retained.